In the planner's customer list item, the address actions hand data to the next screen inconsistently. Edit sends only an address id, while "new" sends the address object. A new address is created as a customer address when it should be a target address. The address search gets the whole order, though it may load from the database. All three paths should open the right screen with the right data, and new addresses should be typed correctly.

Right now the edit click on a target sets PLANNER_ADDRESS_EDIT with REF_ADDRESS_ID and target.getId(). A comment explains that the edit screen reloads the address itself. The "new address" path creates an empty address with AddressType.CUSTOMER, stores it, adds it to the order and re-fetches it via getAddressByID to unlazy it. It then passes the object, and a comment notes this differs from the edit path. Both search entries pass AcxProperties.ORDER with the order object, one with LOAD_FROM_DATABASE true and one with false.

I want one convention per screen. The edit screen should get the address object under AcxProperties.ADDRESS, the same as the new path, so both stale comments go. The search screen should get REF_ORDER_ID with order.getId(), which probably suits it better since it can load from the database. The new address belongs to the target section, so AddressType.TARGET is the correct type. I still need to confirm that the edit and search screens read ADDRESS and REF_ORDER_ID. I also need to check they handle LOAD_FROM_DATABASE false when they only hold an id.

Alongside this, WR_Order.getInfoItem_CreationEntry stops returning null. It will build an InfoItem that opens PLANNER with the order. Tests should check four things: edit opens with the target object, new addresses are stored as TARGET, both search variants receive the order id with the right flag, and a creation-stage order shows a clickable entry into the planner.